Several fields in Player2 have names that do not match what they hold, and this misleads anyone who reads the shop, inventory or survival code. The equipped shoe, armor and oxygen-tank indices are called bonusIndex, platformIndex and secondaryIndex. The per-item stock array is called cooldowns, even though there is already a real cooldown field. The oxygen and HP drain intervals are called frameLimit and hitRange. The four-argument constructor calls its mode argument "difficulty". I want each name to say what the value really is, with game behaviour left unchanged.

Reading Player2, the names and the uses don't agree. applyBonusSpeed adds ItemData.shoeStats[bonusIndex] to jump power and run speed, so bonusIndex is the equipped shoe. updateStats adds ItemData.armorDurations[platformIndex] to maxHp, so platformIndex is armor. It also adds ItemData.oxDurations[secondaryIndex] to maxEnergy, so secondaryIndex is the oxygen tank. The equipment shop draws armorImages and armorNames through platformIndex, and oxImages and oxNames through secondaryIndex, which confirms this. None of the three index names says what it is, and "platform" actively suggests scenery.

The worst one is cooldowns. It is sized to ItemData.propNames.length and set to 5 for each prop in the four-argument constructor. The shop paints it through paintItemCounts. The tests expect it to drop by one each time a prop is used, and to rise to 6 when one is bought. That makes it a stock count. The class already has a separate cooldown field that takes propLimits[4] after a jet use, so the near-duplicate name invites mix-ups. I'll call the array itemCounts, after the painter that already uses that word.

The two static intervals also seem misnamed. In the survival test, setting frameCounter to frameLimit - 1 and advancing one frame costs one energy. With energy at zero, 3 * hitRange - 1 costs one hp. So these are the oxygen and HP drain periods, oxygenDrainInterval and hpDrainInterval, and nothing to do with frames in general or hit distances. records most likely counts stage clears, so I'll rename it clears. That guess still needs a look at its readers before I commit to it.

In the constructor, the arguments k and diff become kind and gameMode. The comment about "difficulty 2" giving 2000 coins changes to say survival mode. Since the argument now shadows the field, the assignment has to go through this.kind explicitly. Otherwise it would assign the argument to itself and every player would keep kind 0. That matters because kind indexes baseSpeeds and jumpPowers. I'll also drop the stray double semicolon after the MathUtil.sqrt call in attachToTarget while I'm in there.

I'm doing pure renames rather than wrapping the fields in getters. Everything else reads and writes these fields directly: the shop paints, purchases and the tests. Adding accessors would change far more code for no change in behaviour. Every outside use has to be updated at the same time, or the build breaks. That means GameScreen's prop list and equipment shop, the shoe check in GameScreenTest, and JobsTest's survival, prop-use, purchase and equipment tests. I'll also grep for frameLimit, hitRange and records wherever the drain logic and score code live, to make sure nothing else refers to the old names.

The existing tests already pin down the important behaviour under the new names. Prop stock starts at 5 and drops to 4 on use. Buying moves it to 6 and costs 100 coins. At 99 the shop shows as sold out. Buying armor sets armorIndex to 1 and raises maxHp by armorDurations[1]. Buying a tank sets oxIndex to 0 and fills energy to the higher maximum. Buying shoe 2 changes jumpPower by shoeStats[2][0]. The drain tests at the interval boundaries should still pass. It would also be worth checking that a kind-1 player gets jumpPowers[1], which catches a mistake in the this.kind assignment.